DataResource still implements an unclear interface, k_2, with methods named i() and c(). That makes it unusable wherever the rest of the code now expects Glide's com.bumptech.glide.load.engine.Resource. DataResource should implement that Resource type directly, through its real size and recycle methods, so it fits with the transformations, encoders and transcoders.

Right now DataResource implements t4.k_2. It overrides i() as a final method that always returns 1, and c() as a method that does nothing. Around it, the code is moving to com.bumptech.glide.load.engine.Resource. IdentityTransformation, GifBitmapWrapper and the transcoders now take and return that type, and ResourceEncoder takes it. If DataResource is left on k_2, its subclasses can't be passed into any of them. I'll switch the import and the implements clause, and rename the overrides to getSize() and recycle(). Glide's Resource declares those names, so the @Override annotations will keep the compiler checking the match.

The behaviour stays exactly as it is: getSize() stays final and returns 1, recycle() stays empty, and the data field and constructor are unchanged. Subclasses that called or overrode c() or i() will probably need a look. A test should check that getSize() returns 1 and recycle() does not throw.